Several field names in the game code say the wrong thing. The player's list of companion ids is called `data`, its count is `count`, and the midlet's main menu field is called `gameScreen`. Other fields have numbered or misleading names. Anyone reading the code or writing reflection-based tests has to guess what these fields hold. The names should describe their contents.

At present, Unit keeps a byte array `data` and a byte `count`. `containsData` and `clearData` use them to track which companions the player has, and `clearData` sets every entry to -1. GameMIDlet holds a MainMenu in a field named `gameScreen`. That name clashes with the GameScreen type, and selectScreen returns this field for state 0. MingEmperor has names like `killCount2`, `tileSize2` and `friendCount`, which sit next to `trailX`/`trailY`. Renaming these fields to match what they hold (`companionIds`, `companionCount`, `mainMenu`, `tileSize`, `trailCount` and so on) makes the code readable without changing any behaviour.

The catch is that the test helpers look fields up by string through `phone.field(...)`. The compiler won't catch stale names there, so every string lookup has to change at the same time. In this test that means the player's companion fields and the `visibleItems` lookup through the midlet's menu field. Phone.introPhase and StartAndMenuTest need the same fix. I expect the existing assertions to keep their values, such as a companion count of 2 and ids "[0, 1, -1]". That is what pins down that only names changed.